The premium clue dialog works, but its code is harder to read than it should be. The shared-preferences field is called preferences6, a numbered name that says nothing about it. The loop variable that holds each clue line is called replaceString, though nothing is replaced. The speech rate is written as a cast instead of a plain float literal. Related dialogs and the clue pager carry the same kind of leftover names. I want these names to say what they hold, with the dialog's behaviour left exactly as it is, so later changes are easier to review.

The dialog loads the "appPreference" shared preferences in MODE_PRIVATE into a field named preferences6. It reads "isMusicOn" in the utterance start and done callbacks, in the speak button's click handler, and in onPause and onResume, to pause or restart SplashActivity.gameMusicPlayer. It reads "isSoundOn" before it speaks at all. The trailing 6 means nothing. It looks like a counter from a time when several preference fields lived side by side, and a reader could wonder whether five others exist somewhere. The class holds just this one SharedPreferences field, so plain "preferences" is enough and can't clash with anything.

The clue loop has the same kind of problem. It walks word.getExamples() and puts each entry into replaceString, then sorts it by the first keyword it contains, in the order Synonym, Antonym, Root, Phonetic. For synonyms and antonyms it keeps the text after the first ':'. Nothing in the loop replaces anything, so the name points the reader the wrong way. Each entry is one of the word's examples, so "example" fits and matches the getter. The rename keeps all the logic as it is. The caps of three synonyms and three antonyms, the indexOf(':') + 1 substring that keeps the whole string when there is no colon, the trailing commas, and the rule that only the last Root and the last Phonetic entry survive all stay.

The speech rate call casts a double to float. Writing it as 0.7f gives the same value and reads more simply. The comment saying it is slower than the normal 1.0 rate still holds.

I'm choosing a plain rename over a larger restructure, such as reading the music flag once into a field or adding a helper around the pause and start calls. Those would change when the preference is read. Right now every callback reads it fresh, so a toggle made elsewhere takes effect at once, and I don't want to alter that as part of a naming cleanup. I'm also leaving the "appPreference" key and the flag key strings alone. They are stored data, and other screens probably read the same keys.

The same cleanup belongs in the nearby classes so the codebase reads the same way throughout. FreeCoinDialog has a preferences3 field that becomes preferences. Its getSharedPreferences call passes a raw 0, which should be Context.MODE_PRIVATE, the same mode under a readable name. Its three spin animators are all named obj1 and should be named for what they do. Its class comment names Home.instance, but the code reads Home.appContext, so the comment needs fixing. In CluePagerAdapter, w becomes word and the onInit parameter i becomes status. Every use of each renamed field or variable has to move with it, or the build fails. The compiler will catch any miss, but I still want to search for stray references in the other changed files.

There is no new behaviour to test. What a check should pin down is that nothing moved. With "isMusicOn" true, starting an utterance pauses the music and finishing it restarts it. With "isSoundOn" false, nothing is spoken. A word with four synonym examples still shows only three, and the text after the colon is kept. The speech rate stays at 0.7. If the project has instrumentation tests for these dialogs, running them before and after should be enough. Otherwise a manual pass through the premium clue screen covers it.